The date-range presets and the "last seen" label give wrong results. The preset that starts at midnight before the "Days" case, probably "yesterday", ends a day in the future rather than at the end of the covered day. The previous-month preset ends at the last day of the current month, so it includes this month's data. The label helper that shows the time, "yesterday" or a full date compares only day-of-year. Dates from another year can show as today, and 31 December is not recognised as yesterday on 1 January. Ranges and labels should match real calendar days.

In the date-range builder, the case just before "Days" sets `start` to 00:00:00 and then pushes `end` forward one day with `end.add(Calendar.DATE, 1)`. If this is the "yesterday" preset, and the midnight reset suggests a single-day range, the end lands a day after now instead of at the close of yesterday. I will move `end` back one day and pin it to 23:59:59 so the range covers exactly that day. The month case has a subtler bug. It uses `start.getActualMaximum(Calendar.DAY_OF_MONTH)`, so the day number comes from the start's month, but it is set on `end`, which is still in the current month. The range therefore runs through the end of this month. I will move `end` back one month first, then take the maximum from `end` itself and set 23:59:59. Stepping back a month with `Calendar.add` clamps the day, so 31 March becomes 28 or 29 February. Year rollover also carries, so January becomes December of the previous year. Setting the day to the actual maximum afterwards gives the correct last day either way.

`getLastDateTime` subtracts the two DAY_OF_YEAR values and checks for 0 or 1. This ignores the year. The same day-of-year a year earlier prints a bare time, and on 1 January a 31 December date gives a negative difference, so it gets a full date instead of "yesterday". Extending the arithmetic with year and leap-year logic is fiddly. Cloning `now`, subtracting one day with `add`, and comparing both YEAR and DAY_OF_YEAR lets Calendar handle the rollover. For "today" I keep `difference == 0` and also require equal years. I will update the doc comment, which says only day-of-year is compared.

Tests should fix "now" and cover: 1 January with a 31 December date, which should give "yesterday"; the same day-of-year in the prior year, which should give a full date; a plain same-day case; the previous-month range when run in January and on the 31st; and the single-day preset's end falling at 23:59:59 the day before.